LogsData has two gaps today. Its builder cannot produce a LogsData instance, and its adapter gives no way to redact a message. Callers that build logs payloads through the builder, or that redact them before logging or display, cannot do so. Both operations should work and should carry the nested resource logs through correctly.

The Builder in LogsData holds a mutable resourceLogs list but does not turn it into a message. The LogsDataAdapter computes encoded size from unknownFields plus the repeated ResourceLogs field 1, but it has no redact. I add a build override that passes resourceLogs and buildUnknownFields() to the LogsData constructor. Then I give the adapter a redact that copies each entry into a fresh Builder through ResourceLogs.ADAPTER.redact. That way any sensitive nested fields get stripped, and the outer message is not just returned unchanged.

Building through the builder, rather than calling the constructor directly, keeps one construction path. Because the new builder starts with no unknown fields, the redacted copy drops unknownFields, which is the usual redaction behaviour. An empty resourceLogs list gives an empty LogsData. A test should check that build keeps the list, and that redact redacts each ResourceLogs item and clears unknown fields.